The family feature falls short in several ways. The member list shows the relation plus a nickname instead of the member's real name in brackets. The relation picker lacks an option: the daughter choice is missing. A member's detail page neither pages through the whole money flow nor lets the relation be changed and saved. There is also no working way to take over a member's account by confirming the member's bank card, reserved phone and an SMS code. Users need all of these to manage family accounts end to end, and each should be covered by tests.

Today FamilyTest expects the family list to contain "儿子(小明)", which is relation plus nickname. It also expects the relation grid in FamilyAddSelectActivity to hold exactly five entries. Both expectations now encode the behaviour I want to change. The list should show the member's real name in parentheses, so the check becomes "(张小明)". The picker should hold six relations. In the existing add-member test position 1 is still 母亲, and the new daughter option sits at position 3, so the new choice must not shift 母亲. I still need to confirm where the relation list is built and whether the server or the client defines it.

The member detail screen, FamilyMsgActivity, sits inside a SwipeRefreshLayout. It should load the money flow in pages. With the fixture data for F1401, the first page has 10 rows and includes "780.00" and a date formatted as "2026年11月12日". Scrolling to the last visible row, which the test does with setSelection(9), should fetch the next page and bring the count to 12. I trigger the load from the scroll position rather than a "more" button because that matches how the list already lives inside the refresh layout. The test locates the ListView as whichever child of the refresh layout is a ListView, because the refresh indicator may occupy index 0. The short final page is the edge case. The adapter must append to the existing rows rather than replace them, and the count should stay at 12, not keep loading.

Editing the relation should reuse the same relation picker, opened from family_msg_edit_iv. The picker should return its choice as an activity result rather than change the parent directly. That keeps it usable for both adding and editing, and under Robolectric I can feed the result back through receiveResult. After the result comes back, family_msg_relation_tv should read 女儿 and the backend should store R04 for U1001 and A1401. I check that through FamilyProbe.relation, so the test proves persistence as well as the label.

Take-over starts from the member's avatar, family_user_pic_iv. It opens a confirmation dialog, and its enter button leads to the bank identity screen, FamilyIdentifiBankActivity, which should show the member's name. Validation order matters and the test pins it down. First an empty card gives "银行卡号不能为空". A card with the wrong reserved phone gives "手机号与银行预留手机号不符". Correct details reveal step2. A wrong code gives "验证码错误". The real code, read via FamilyProbe.smsCode, finishes the screen with a result.

When the detail screen receives that result, it should toast "切换成功" and finish. The server side must move the link as well. Afterwards FamilyProbe.defaultLink for 13800001402 should be L1401, and 13800001401 should have no links left. I'll probably need to check that the backend stub handles the transfer as one step, so the old owner is not left with a dangling link.

Besides the screens, the test fixtures need F1401 with twelve flow entries and F1402 with the bank card, reserved phone and SMS setup. I also need the list and detail layouts to expose the ids the tests use. The tests should cover the display text, the picker count and ordering, paging boundaries, relation persistence, every validation message in order, and the final ownership of the account links.